In the expired-contract list screens, the owner-side request method is named postHttpUserHetongList, even though it fetches the landlord (fangdong) list. Its twin, postHttpFangkeHetongList, fetches the tenant list. The "User" name hides which side it serves, and readers confuse it with the user-side list. The names should say plainly which request is the landlord's and which is the tenant's.

In HetongListActivity_Shixiao, the isFangdong branch calls postHttpUserHetongList from three places: the refresh handler, onLoadMore, and the initial load after showProgress. Otherwise postHttpFangkeHetongList is called. The "User" method is the owner-side request, and the pairing only makes sense if both names match the isFangdong split. Today the name points toward the tenant/user side instead. The hezu variant, HetongListActivity_Shixiao_hezu, has the same structure. Its Javadoc even describes the tenant method as "built and signed exactly like postHttpUserHetongList", which makes the confusion concrete.

I'm renaming the method to postHttpFangdongHetongList in both activities and updating every call site in each. I'm also fixing the hezu Javadoc reference so it doesn't name a method that no longer exists. Behaviour stays the same: the request body, page handling and handler codes are untouched. The method is public, so I still need to search the project for any outside caller of postHttpUserHetongList. A compile check should catch a missed reference. A quick manual test should confirm that the landlord list still loads, refreshes and pages in both screens.